The map top screen's view model no longer fits the code around it. The map host, member-state use case, tutorial storage, bottom sheet behaviour, tab enum and POI search input have been renamed or moved, so this screen references names that no longer exist. The screen should keep working exactly as before: same tabs under the same membership rules, same POI detail navigation from spot, visit-marker and long-press taps, same clearing after map moves, and the same map-top tutorial flag. This matters because the map is the app's main entry point.

Today the view model listens to the old map state streams: poiAndMapTagFlow, poiAndLocationListFlow, mapMoveFlow, unitFlow and longPressedLocationFlow. It assigns the display parameter straight onto mapController.parameter. It builds its tabs from memberStateFlow and canUseFlow using the SPOT_SEARCH, HISTORY and FAVORITE entries, and it records the tutorial through a TutorialStore keyed by Preference.Key.InductionId.MAP_TOP. Its bottom sheet callback implements an interface on ViewPager2BottomSheetBehavior. Every one of these has a new home. The map state now exposes poiClicks, poiLocations, moveStatus, mapClicks and longPressedLocation. The controller takes the parameter through applyDisplayParameter. Member state is read through getMemberStateFlow() and getCanUseFlow(). The tabs are now AROUND, MY_VISIT and MY_SPOT. The tutorial store is InductionUseCase keyed by Induction.InductionId.TotalNaviTop.MAP_TOP. The marker use case becomes MapMarkerUseCase, and debounce moves to app.combine.

My job here is to follow those renames and keep the logic. The tab rules do not change. AROUND carries canUse, MY_VISIT appears only for pro map members with false, MY_SPOT appears for any non-free member with canUse, and every other tab is added with false. The first-move clearing still starts only after the first map click. The analytics event still fires only for from == "sansan". I'll leave the existing comment that still says unitFlow alone, although the stream is now mapClicks. The Material BottomSheetCallback is an abstract class, so the object needs a constructor call. fromValue is reached through BottomSheetState.Companion. The companion factory's type arguments shrink to the assisted factory and MapDisplayParameter. The PoiSearchInput arguments become word, area, centerLocation and categorySearchType.

The awkward part is POI detail arguments. The old code called PoiDetailInputArg.createPoiArg with named arguments in three places: poi plus mapTag, poi plus customerSummary, and poi plus regionCode. The factory that is reachable now only offers the entry point that takes every parameter positionally, plus an int mask where a set bit means "use the default". The name of that entry point is unclear, but it is what there is. Repeating a twenty-argument call three times would be unreadable. So I'll put one private helper here that takes the POI and the three optional extras. It starts from a mask with the first two bits clear, since poi and search type are always given. It then clears bit 16 for mapTag, bit 18 for customerSummary and bit 19 for region only when each is non-null. Everything else stays default, which matches the named-argument behaviour from before. The search type is always PoiSearch(), as it was in all three call sites.

The edge case is passing null explicitly. With the mask, a null extra falls back to the factory's default rather than being forced to null. That is the same as omitting the named argument, whereas the old call sites passed each extra explicitly, even when it was null. Region is now typed as List<NTGeoLocation>. I'll need to confirm that poi.region from poiLocations really has that type. The positional order of the fixed literals also has to line up exactly with the factory's parameter list, so I'll check that against the declaration.

Some things outside this file need a look. SetupBottomSheetAction reads the tutorial flag with find, so it should use the same new key. Otherwise the tutorial shows again. Callers of the tab enum also need updating.

Tests should pin the tab list for free, paid and pro members with canUse true and false. They should check that each of the three tap paths produces a ShowPoiDetail carrying the right mapTag, customerSummary or region and PoiSearch. They should check that map moves emit ClearEvent only after the first map click, that the sansan event is sent, and that sync writes false under MAP_TOP.